The endpoint lookup in P2PApiClient is hard to read and carries dead weight. getEndpoint takes parameters named i and str, and its locals are named after TelriViaClient even though one of them holds a generic cached SocketRequester. It also pulls a DataProviderModule reference that is never used, and the error path has a bare reporter.getClass() call that does nothing. I want this cleaned up so the method reads clearly and the unused import and no-op statement are gone. Behaviour must stay exactly the same: same caching by host, same port and Gson source, same exceptions.

Right now getEndpoint(int i, String str) looks up endpointCache by str and returns the hit as a SocketRequester. On a miss it reads component into a local, takes moduleRef into a DataProviderModule local that nothing uses, and takes gson. It then builds a TelriViaClient with the host, AppConfig.P2P_SERVER_PORT, that Gson, P2PResponse.class, false, null and i, caches it under str and returns it. The names don't say that i is passed as a buffer size or that str is the host, and calling the cache hit telriViaClient hides that the cache holds the interface type.

I'll rename the parameters to bufferSize and host and the locals to cached, dependencies and created. I'll drop the moduleRef read, and with it the DataProviderModule import, which I believe is used only there. That still needs a quick check in the rest of the file before I delete it. In the exception handler, reporter.getClass() has no effect apart from a null check on reporter. I'm fine losing that, because the handler goes on to printStackTrace and rethrow, so it doesn't report anything either way. The ORDER_NOT_FOUND early rethrow stays as it is. I'm keeping the comment about the Gson coming from the service dependencies rather than from the constructor, since that fact doesn't change.

Nothing outside this file should need to change, because the method's signature types and name are the same. A test should pin down that two calls with the same host return the same instance. It should also check that a different host gets a new TelriViaClient built with the given buffer size and the dependencies' Gson.